Presenters in the personal-center and points screens start their network calls through a base helper whose name is about subscriptions, not about making a request. Reading any presenter method, it is not obvious that the call fires a request and ties its result to the presenter. We want every presenter to start requests through one clearly named base call that says what it does. The behaviour must not change: the same requests, the same loading flags and the same view callbacks. This keeps the presenters readable and consistent as more screens are added.

In this presenter, every public method does the same thing. It takes an observable from getRequestHelper(), such as getAddresses, updatePersonalBaseInfo, getDoctorInfo, getSkillFields or getDoctorInfo2, and passes it to addSubscription with an anonymous BaseSubscriber. Each subscriber's onNext sends the result onward: handleAddresses, handleDoctorInfo, handleSkills, handleDoctorInfo2, view.onBirthDateSaved, or the avatar path that reads profileImage. Some subscribers are built with just this. Others pass this and false, and the second argument is probably a loading-indicator switch. The problem is only the name. addSubscription describes RxJava bookkeeping, while at each call site what matters is that a request is being executed.

I plan to rename the call to executeRequest at every call site and keep the arguments exactly as they are. I also considered keeping addSubscription as a deprecated alias, or adding a thin wrapper over it. Either would leave two names for one operation, and presenters would drift between them. All the callers are in this module, so a single rename is cleaner. BasePresenter itself still needs a look. The method there has to take the new name with the same signature and the same lifecycle handling, so that presenters still drop their subscriptions when they are torn down.

Behaviour has to stay the same, so I will not change which constructor each BaseSubscriber uses. The (this) versus (this, false) choice decides whether a loading state shows. For example, saveAvatar and loadDoctorInfo use the one-argument form, and loadAddresses and savePersonalBaseInfo pass false. Those choices must survive as they are. The null handling in saveAvatar's onNext also stays untouched. The same rename has to be applied to PersonalBaseInfoPresenter, DoctorBaseInfoPresenter, PersonalAddressPresenter, BaseInfoNamePresenter and PointsPresenter. If any caller is missed, the build fails unless the old name is kept, and that failure is a useful signal that everything was covered.

Most of the checking is done by the compiler. Beyond that, a test should pin down that each presenter method still subscribes to the right request-helper observable and sends onNext to the same handler or view callback as before. For example, savePersonalBaseInfo should end in view.onBirthDateSaved, and fetchSkillFields should end in handleSkills. The test should also confirm that the loading flag given to each subscriber has not changed.